Two tests in HomeActivityTest reach the win-back prompt by repeating the same seven steps: launch as a user, wait for the Shows header, swipe up the feed, tap the header's Reactivate item, idle the main looper, and look up the "premiumLossPrompt" fragment. The copies make the tests harder to read. If the route to the prompt changes, each copy has to be fixed separately. The tests should read as what they check: a prompt is open for this user, then assertions about it. Behaviour must not change.

Right now both the Job 60 UPI-payment test and the cancelled-user days-left test open the prompt with identical code. Each calls launch with its user id ("u7" and "u8"). Each takes includedHeader from the Shows fragment's binding, awaits header.root.isShown, swipes up by 200, touches btPremiumLossItem, and idles the main looper. Each then finds the fragment tagged "premiumLossPrompt" in the Shows child fragment manager and casts it to PremiumLossPromptFragment. The only difference between the copies is the user id, which makes this a natural thing to extract.

I'll add a private helper, openWinBackPrompt(userId), that does those steps and returns the prompt. A short doc comment will say that the Shows header's Reactivate, a swipe up the feed away, opens the win-back prompt. I could make it a JUnit @Before, but the two tests need different users, and the UPI test has to register the Google Pay activity and its upi intent filter before it launches. A setup hook would run too early for that. A plain function the test calls at the point it chooses keeps that ordering intact. I'll place the helper just above the UPI test, near the other premium-loss tests.

Neither test uses the activity or header again after getting the prompt. The UPI test goes straight on to wait for the payment spinner's adapter to fill and selects PaymentType.GPAY.ordinal. The cancelled-user test checks btPremiumLossPromptSaveOffer and the "5 Days Left" text. So returning only the prompt is enough, and the locals can live inside the helper. If a later test needs the activity, the helper can grow then. The hard cast stays as it is: if the prompt fails to open, the test should fail loudly at that point, not later on a null.

No production code changes. The assertions stay the same, so the tests keep pinning the same behaviour: the Razorpay flow hands off and clears the loading state in one test, and a cancelled plan shows the save-offer button and the days left in the other. The check is that both tests still pass unchanged after the refactor.